In SpeedRelayTest, the check that a played clip matches its slice of sound.sum has over-long lines. They overrun the project's line-length formatting and are hard to read. The code should be reflowed to the usual width, and the test's behaviour must not change.

Right now the test reads sound.idx into a string, splits it on newlines and keeps the result in `idx`. It then asserts that the bytes of `clip` equal the slice of `sum` that runs from record 4 times 10000 to record 5 times 10000. The declaration of `idx` and the `assertArrayEquals` call each run long past a normal column limit. In the assertion, the first argument sits whole on one long line before the break, which makes it hard to see where the range ends and where the expected clip bytes begin. That matches the comment above it, which says records 4 and 5 hold the first and end 10000-byte block.

I plan to only re-wrap these lines. The `.split("\n")` call goes onto a continuation line, and the assertion breaks after the start offset, so the end offset sits with the `Files.readAllBytes(clip.toPath())` argument. I will not pull out local variables for the offsets. That would be more than a formatting fix. Nothing else needs to change. The same test should still pass, because the expressions, indices and the 10000 multiplier stay exactly as they are.